The saved-location fields in the GoBack feature are named backwards. The field called "zone" holds the map id that is passed to Xmap travel, and the field called "map" holds the zone number. The step comments are also paired with the wrong checks. The menu line "Zone …" prints the field named "map", and setZone/updateZone write into that same field.

Anyone reading or extending the return-to-map logic is likely to mix the two values up. The names and comments should say what each value really is, and the feature should behave exactly as it does now.

Today GoBackFeature keeps two saved location ids besides savedX and savedY. savedZone is filled from GameState.currentMap, and savedMap is filled from GameState.map. In the return routine, savedZone is compared with GameState.currentMap and passed to XmapController.start. savedMap is compared with GameState.map and passed to ActionSender.get().sendMapId. The "Lưu Map" menu shows "Zone " followed by savedMap. updateZone and setZone both write savedMap. So the value the code treats as the map to travel to lives in a field called zone, and the zone number lives in a field called map. The comments "1.2: Cần vào đúng zone" and "1.3: Phải vào đúng map" sit over the wrong checks as well.

The behaviour is consistent; only the labels are wrong. I want the field names to match what they hold. I'll introduce savedMapId for the value from GameState.currentMap and let savedZone take over the value from GameState.map. Then I'll move each step comment so "đúng map" sits over the Xmap check and "đúng zone" sits over the sendMapId check. The step order stays the same: map first, then zone.

I considered changing the other end instead. One option is to rename GameState.currentMap and GameState.map. The other is to swap which GameState field feeds which saved variable. The first probably touches many callers outside this feature and would need a separate look. The second would change runtime behaviour, which I explicitly don't want. sendMapId being used to pick a zone is an odd name too, but I'll leave that method alone here. Renaming only the private statics keeps the edit local to this class.

Every writer has to move with the rename, or the values silently cross. That covers the map-save toggle, the position-save toggle, the auto-enable path that saves the map when mapSaved is false, updateZone, setZone, and both reset routines. One reset uses -1 and the other uses 0, and each should keep its own sentinel for both fields. The menu label should read savedZone, which is the same number it shows today, so the displayed text does not change. I'll also check that nothing else reads these fields. They are private, so it should only be this class.

A test should pin down the mapping end to end. After saving with a given currentMap and map, a mismatched currentMap should trigger XmapController.start with the saved currentMap value. With the map matching, a mismatched GameState.map should trigger sendMapId with the saved map value. setZone(n) should change the zone used in that second step and the "Zone n" menu text, and leave the Xmap target untouched. Both reset paths should leave mapSaved and posSaved false and set the fields to their respective sentinels.